Chat messages in a live room can get mixed up when several are sent close together. When the content check for one room message returns, the app sometimes revokes, relabels or re-sends a different message, usually the most recent one. Anchor link invitations sent back to back can go to the wrong recipient or carry the wrong payload. A successful room message send also hands its callback a description string where the caller probably expects the stream update entity. Each message and each invitation should act only on its own data, however many are in flight at once.

The room chat path stores the entity being checked in the static field `g_chatEntity` before it starts the upload check. It then reads that field inside the asynchronous `onSuccess` and error handlers. There it sets `msg_id` and content, calls `RevokeChatMsgToListView`, and calls `sendCheckSafeMsg`. Because the field is static and is overwritten on every call, a second message sent before the first check returns replaces the reference. The first check's callback then mutates, revokes or broadcasts the second entity, and the first entity is never handled at all. That explains the mixed-up messages.

The fix I want is for each callback to close over the `chatDescEntity` passed into the method and to drop the static field entirely. I could keep the field and guard it with a lock, or queue the messages, but that only serialises a shared slot that has no reason to exist. The data already travels with the call, so capturing it is simpler and correct under concurrency. The anonymous callback needs `chatDescEntity` to be effectively final. I still need to check that nothing in the method reassigns it. The `roomId` null-defaulting reassigns `roomId`, not the entity, so that part is fine. Once the field is gone, nothing else should refer to `g_chatEntity`. I will search the class to be sure.

`sendAuchorLinkMsg` has the same shape of problem. It assigns `chatService` and `message` without declaring them there, so they are probably instance fields. The actual send happens on a new thread that reads those names when it runs, not when it is started. Two link messages sent quickly can both end up going through the second `ChatService`, meaning the second user's C2C conversation, with the second `CustomMessage`. I will copy both into final locals right after they are built and have the thread use only those copies. I am leaving the fields assigned as before, because other code may read them and that still needs a look. The thread's exception handling, which only logs, stays as it is.

Separately, in the room message send, the success branch passes `msgDescStr` to `liveMsgCallback.onSuccess`. The object this operation is about is `streamUpdateEntity`, and callers probably want that rather than the serialised description. I still need to confirm the callback's declared type and check what current callers do with the value. If any caller relies on the string, it has to change with this.

For edge cases, the error branches (-8888 and the branch that uses `isWithdraw`) now mutate the caller's own entity, which is the intended object. When `isWithdraw` is 0 the same entity is re-sent. Nothing here guards against the caller reusing one entity object for two sends. That would still interleave, but that is the caller's concern.

A test should send two room messages with different content back to back, delay the upload responses and complete them out of order. It should then assert that each revoke and each `sendCheckSafeMsg` receives the matching entity with its own message id. For links, it should issue two `sendAuchorLinkMsg` calls to different users with the send thread held back. It should then assert that each send reaches the right conversation with the right payload. A third check should assert that the success callback receives the stream update entity.